Two quiz problems need fixing. On the answering screen, tapping "next" twice quickly, when there is no question after the next one, can push the question index past the end of the paper. Any question or option tap must also cope with the paper not being loaded yet. Separately, each entry in the quiz list should show how long is left until the quiz's end time, as days, hours, minutes and seconds. That figure must match the server's end time, so users can see how long they still have to answer.

In LearnStartActivity the dt_yes handler shows the next question, increments count and asks the presenter for the next one, all without any check. A second tap that lands before the screen updates increments count again. On a paper where only one more question remains, count then points past the end, and later reads of paper.get(count) fail. The option handlers for text_01 to text_04 check paper.size() but dereference paper first, so a tap before the paper arrives can throw. I'll make dt_yes return early when paper is null or count + 1 is not below paper.size(), and add a null check ahead of the size check in each option handler. Guarding where the tap arrives is simpler than trying to disable the button between requests. While in there, option D should be cleared and hidden when a question has only three options, not left holding the previous question's text.

In the existing QuizTest flow I'll tap dt_yes a second time right after the first, at a point where no question follows the next one. The test then still expects "A.木星" and dt_yes hidden, which pins the guard down.

For the countdown, I'll add a test that logs in, enters the quiz list, and waits for text_time on the first row to be non-empty. It reads endTime from the server's first quiz record and parses it as yyyy-MM-dd HH:mm:ss. Then it matches the text against "还有…天…时…分…秒截止" and converts it to seconds. It compares against the real time left with 60 seconds of tolerance, to absorb clock ticks and truncation. The list adapter's countdown code still needs a look, to confirm it formats that exact string and counts from the current time.